Refreshing the wallet detail list in the money bag screen adds page one on top of the records already shown when the history spans more than one page. The same entries then appear twice. A refresh should replace the list with the first page. Loading later pages should keep appending.

In `onSuccess` the pagination state changes before the code decides whether to clear `walletFlows`. When page 1 is loaded and `pageCount` is greater than 1, `incrementPage()` moves `page.currentPage` to 2. The later `page.currentPage == 1` check then fails and the new page is appended to the old list. The clear only runs when the history fits on one page, where `isLastPage` is set and the cursor stays at 1, or when `pageCount` is below the current page, for example 0, and neither branch runs.

I'll test `currentPage == 1` before the `when` block runs, so the check sees the page that was actually requested. I'm keeping the clear inside `onSuccess` rather than clearing when the refresh starts. That way a failed request doesn't leave an empty list. Tests should cover three things. First, with `pageCount` 3, a refresh after loading several pages leaves only the page-1 records, and the cursor moves to 2. Second, loading page 2 still appends. Third, a single-page result still clears and sets `isLastPage`.